In the modify-info screen, the text length limiter breaks when the cursor sits at the very start of the field. One example is when over-long text arrives with the selection at position 0. Trimming then tries to delete before the start and fails. It should still cut the text down to the limit.

The watcher saves editStart and editEnd from modify_info's selection and then detaches itself. While calculateLength of the text is over MAX_COUNT, it deletes the range editStart - 1 to editEnd and steps both indices back, so the character just before the cursor goes first. If editStart is 0, the start index is -1 and the delete call fails, because Editable does not accept negative indices. Even if it did, the indices would keep going negative. This is also a problem for the later setSelection(editStart) and for reattaching mTextWatcher.

I'll keep the newest-first behaviour whenever the cursor has something before it. When editStart is 0, I'll delete the last character of the text instead and leave editStart and editEnd alone, so the cursor stays at 0. That is a sensible fallback, because there is nothing before the cursor to remove. The comment above the selection capture needs a sentence saying this. A test should put text over the limit with the cursor at 0. It should check that the text ends up within MAX_COUNT with the tail trimmed, that nothing throws, and that the selection stays at 0.